In the init method of myWordBen, the local LayoutInflater is named infateInflater. The name is misspelled and redundant, which makes the setup code harder to read and search. It should get a plain, conventional name, and behavior should stay exactly the same.

Right now init fetches a LayoutInflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called infateInflater. It then uses that local once, to inflate R.layout.mywordben into this view with attachToRoot set to true. The name looks like a typo of "inflater" with the type name tacked on. Anyone grepping for "inflater" misses it, and it reads as sloppy next to the rest of the setup.

The fix is to rename the local to inflater. The variable is scoped to init, so both places that use it are inside this method and no other code can depend on the name. I'm only renaming, not switching to LayoutInflater.from(getContext()), because this is meant to be a pure readability fix and should not touch how the inflater is obtained. There is nothing new to test. A build, plus a quick check that the panel still inflates its layout, is enough.